When a user denies the permissions the app needs, the splash screen's dialog offers a way to app settings. Cancelling that dialog should leave the app, since it cannot work without those permissions, and should not strand the user on the splash screen.

The splash activity's showPermissionDeniedDialog shows an AlertDialog with the alert_message_required_permission text. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant the permissions there, and the existing test already covers that path. The negative button probably only dismisses the dialog. That leaves the splash screen up with nothing left to do, because the app cannot go on without the permissions. I intend to make the negative button finish the activity. I do not want to ask for the permissions again on cancel, since a user who just said no would get the same prompt in a loop. Whether back or an outside tap should also close the app still needs a look.

In the same test, after the settings case, I call showPermissionDeniedDialog again and idle the main looper so the dialog appears. Then I take the newest dialog from ShadowDialog, click BUTTON_NEGATIVE, and assert that splash.isFinishing() is true.